BlockDialog refers to a generated data-binding class, BlockDialogBinding, whose name does not match its layout. Other binding references across the project have the same mismatch. The build should compile again, with every binding type matching what data binding generates for its layout.

BlockDialog imports BlockDialogBinding, declares its protected binding field with that type, and casts the result of DataBindingUtil.inflate on R.layout.dq to it. Data binding derives each generated class name from the layout file's name. The class it produces for this layout is DialogBlockBinding, so BlockDialogBinding probably does not resolve and the file cannot compile. The fix is to use DialogBlockBinding in the import, the field type and the cast. The inflate call, the layout id and the no-op click listener on contentView stay as they are.

I could rename the layout file to fit the class name the code already uses. But renaming a layout is a bigger change, and other classes have the same mismatch: TranslationStateView, SendStateView, GridPagerAdapter, FriendPriceDialog, GenderPromptDialog, MatchHintPanel and SkuConfirmDialog. I will fix each of those references too. Callers that touch the protected binding field still need a look. The best check is a clean compile, plus a quick inflate of the dialog to confirm that contentView binds.